Quote pages never show the emoji image behind the text. Each page gets a meaningless solid colour instead. The first back press on the quote screen also does nothing visible. The background image should appear, and the first back press should give the interstitial a chance, as the home path does.

When the pager builds a page, it calls setBackgroundColor on the TextView with R.mipmap.popo_emoji_1. That passes a resource id where an ARGB colour belongs, so the view paints whatever colour that integer happens to encode. The image itself is never loaded. setBackgroundResource takes the id and resolves the mipmap into a drawable. That is the right call, and it keeps the existing padding and white text. In onBackPressed, the first press only increments backCount and is otherwise swallowed. I want the first press to call showInterstitial and keep the user on screen. From the second press on, it should fall through to super.onBackPressed as it does now.

The test should open the pager at position 1, which is the tapped love quote. It should check that getCurrentItem is 1 and that the view from getViewForPosition(1) has a BitmapDrawable background. A colour background would give a ColorDrawable instead, so this check catches the bug. The test needs to reference InstaAppJazzyViewPager directly for that lookup. The back-press change is probably harder to check without an ad shadow, so I leave that for now.